On the drainage class screen, the promotion node's Lottie animation does not behave. Loading, playing and cancelling it, and its load-failure listener, are all aimed at the QR code image instead of the animation view. The animation also never follows the dancer: the pose flow only yields timing, not the frame size needed to place anything. The helper classes for count-down, recorded-file handling and pose collection also cannot reach the screen's state. I want the node animation to play in its own view and track the body point its node selects. The QR code should still render at 105 dp, and the helpers should work against the screen.

Right now `DrainageClassActivity` keeps `curIndex`, `currentNode`, `openFinishPage` and `setUserRecordPath` private. The helpers around it reach them through names like `setUserRecordPathOf`, `navigateToFinish`, `curIndexOf`, `tagOf`, `currentNodeOf` and `processFramePointOf`. `HandleRecordedFile`, `CountDown` and the pose collector all receive the activity instance anyway. The cleanest fix is to make those members non-private and have the helpers call them directly, rather than keep a layer of static-style accessors that only forward. `CountDown` also reads `activity.tag`. I still need to check that `tag` is visible from outside the class, and that `createBinding()` is reachable from these helpers.

The animation bug is a plain view mix-up. The node branch calls `setAnimation`, `playAnimation` and `cancelAnimation` on `binding.qrCodeImage`, and the failure listener is attached there too. These belong on `binding.lottieAnim`. The QR code image should only receive the bitmap from `QRCodeUtil.generateQRCode`. `LottieZipLoader` already drives `lottieAnim`, so both paths end up on one view. For the bitmap size I'll call `convertDpToPxInt(105)` for width and height in place of `105.dp.toInt()`. Why the `dp` form is unsuitable here is unclear, but keeping one int conversion keeps the 105 dp size explicit.

Following the body needs the frame size, not playback time. `processFramePoint` currently takes `currentTime` and `totalTime` from `faceUnityUtil.poseFrameFlow` and only logs. `PoseFrameCollector` already picks the pose point for `currentNode?.animationPart` ("0" through "16") and works out `refWidth` and `refHeight` from each bitmap. I'll make that class public and collect `faceUnityUtil.bitmapFlowLazy` with it, passing the launched coroutine's scope and the activity. `processFramePoint` will then take `(info, refWidth, refHeight)`. On the main dispatcher it logs and runs `LottieMarginUpdater(info, this@DrainageClassActivity, refWidth, refHeight).update()` to move the animation. I still need to confirm that updater's constructor matches this order. I won't feed sizes into the old time-based flow, because the collector already owns point selection, and a second selection path would drift.

Edge cases. When `currentNode` is null, `processFramePoint` returns early, so nothing is logged and the animation isn't moved. Between nodes the animation should stay put. If `animationPart` matches no branch, the collector makes no call at all. The collector force-unwraps points with `!!`, so a frame with missing landmarks will throw. The coroutine's handler logs "处理点位异常", and I expect that failure to end the collection rather than skip one frame; that needs a look. Margin updates must stay on Main because they touch views. The finish flow is unchanged in behaviour: `HandleRecordedFile` stores the path only when the file exists, toasts "视频记录丢失啦" otherwise, and navigates either way.

Other parts that have to change: the `errorHandler` import. The net package exposes `createExceptionHandler`, which the new view model also uses, so I'll import it under the alias `errorHandler` and leave the call sites alone. `CountDown` should read `countDownText` instead of `tvCountDown`. `LottieZipLoader` should call `setAnimation` and `playAnimation` instead of `w0` and `k0`, and its comment should name `playAnimation`.

A test should pin down a few things. With a node whose `animationPart` is "0", one frame should reach `processFramePoint` with that frame's width and height and move the animation view. With no current node, nothing should happen. Load, play and cancel should hit `lottieAnim` and never `qrCodeImage`. The QR bitmap should be 105 dp converted to pixels on each side. `HandleRecordedFile` should reach `openFinishPage` whether or not the file exists, storing the path only when it does.